The share dialog illustration builds its vector paths from the package's own node classes: BarSegment, BarGap, BarHeight, BarEnd, RelativeMove and ArcSegment. These lists go straight to the Compose ImageVector builder through addGroup and ImageVectorBuilder.addPath. That builder expects Compose's own path node types, so the clip rectangle and the small circle may not be read as the moves, lines, arcs and close they are meant to be. The illustration should be built from Compose's standard path nodes so it draws the intended shapes, the same way as the other vector icons in the package.

Today the share dialog's image function fills two node lists with look-alike classes. The first, passed to builder.addGroup, should trace a 148 by 78 rectangle: a move to the origin, relative steps of +148 horizontally, +78 vertically and −148 horizontally, then a close. The second, passed to ImageVectorBuilder.addPath with brush4, should be a move to (123.42, 73.7), a relative move of (3.07, 1.22), and two relative half-circle arcs of radius 3.31 that go out by (−6.15, −2.45) and back, closing into a full circle. The lists hold BarSegment, BarGap, BarHeight, BarEnd.INSTANCE, RelativeMove and ArcSegment objects. The consumer is Compose's vector machinery, which probably works only on its own PathNode subclasses, so these copies are the wrong input.

The fix is to use Compose's PathNode classes directly and import androidx.compose.ui.graphics.vector.PathNode. From what each node does and from the comments, the mapping is: BarSegment becomes MoveTo, BarGap becomes RelativeHorizontalTo, BarHeight becomes RelativeVerticalTo, BarEnd.INSTANCE becomes PathNode.Close.INSTANCE, RelativeMove becomes RelativeMoveTo, and ArcSegment becomes RelativeArcTo. The backpack icon gets the same treatment, and its BarWidth maps to the absolute HorizontalTo, so I have to check carefully whether each node is relative or absolute and not assume from the name. I keep the arguments exactly as they are, including the arc's rotation of 66.72 and both flags set to true, so the geometry does not change.

Keeping the package's classes and converting them later would just add another layer on top of types Compose already provides. The other uses of BarSegment and its siblings across the package still need a look. Once nothing references them, they can probably be removed.

A test should build this image and check the group's clip path and the circle path. The node types should be MoveTo, RelativeHorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and Close for the rectangle, and MoveTo, RelativeMoveTo and two RelativeArcTo for the circle. It should also confirm the numbers: the 148 and 78 bounds, and the arc endpoints of ±6.15 and ±2.45.